When a client or courier picks a new profile picture and saves their account, and the picture fails to upload (for example, the file is gone from the device by then), the other edits such as the name are silently lost and nothing tells the user. The other edits should still be saved, the old picture should stay, and the user should be told the image could not be saved.

Today both AccountClienteFragment and AccountFragment upload the picture with putFile, and in its completion handler they call getDownloadUrl with only a success listener. That success callback is where the new picture link goes into UserTemp and where WebService_User.update actually runs. If the upload or the URL lookup fails, nothing is called: no update is sent, the name change disappears, and no message is shown. I want to swap the success listener for a completion listener so the save path always runs. Inside it I check both the upload task and the URL task. Only if both succeeded do I set the new picture. Otherwise I leave the old picture on UserTemp and show the toast "Erro ao guardar a imagem!". Either way the update proceeds. Checking only the URL task would miss a failed upload where the lookup still answers, so I check both.

The unused OnSuccessListener import goes away in both fragments. In the test for each screen, I edit the name, then choose a file in the cache directory that does not exist, then save. The test waits until the stored user carries the new name. It then asserts that the profile picture equals its earlier value and that the toast was shown.